The settings screen passes its callbacks (text-change handlers, keyboard-action handlers, click handlers and the list content lambda) as values typed with the short, unclear names `Xw.k` and `Xw.a_2`. Nobody reading the code can tell that these are plain one-argument and no-argument functions. The shared helpers and neighbouring screens are moving to Kotlin's standard function types, and this file has to match them. Behaviour must not change: typing still updates the view model, keyboard actions still fire, and the confirm rows still behave as they do today, including their loading state.

Today `SettingsContent` builds its handlers through the remember pattern. It reads `composerImpl.L()`, creates a `KeyboardActionHandler`, `TextChangeListener` or `ConfirmClickListener` when the slot is invalid, and stores it with `i0`. It then casts the stored object to `Xw.k` or `Xw.a_2` before passing it on. Those values go to `ComposeHelpers.createBoundedState`, `ScreenHelpers.TextInputField`, `AppComposablesKt.TextActionRow` and, for the list, `W7.l.e` as `content`. From how they are used, `Xw.k` is probably a one-argument function type and `Xw.a_2` a no-argument one. Nothing in the names says so.

The reason for the work is that the callees are changing their parameter types. `CommonUtils.CivilIdContent` now takes a `kotlin.jvm.functions.Function1`. `PersonalInfoFieldsContent` passes `Function1` into `createBoundedState`. A `Function2` replaces `Xw.n_2` for an effect. Once `createBoundedState`, `TextInputField` and `TextActionRow` expect `Function1` or `Function0`, a cast to `Xw.k` here would no longer line up with those signatures. I need to check each of those signatures in the project rather than assume the other file covers them. The plan is to retype every local and every cast in this file: `Function1` where `Xw.k` stood and `Function0` where `Xw.a_2` stood.

I could add a wrapper lambda at each call site that adapts the old interface. That doubles the allocations inside remembered blocks and hides the intent even more. I could also leave this file on the old names until a later pass. But the sibling files already use the standard types, and a mix would leave the helper signatures pulled two ways. A straight retype keeps the remember keys, the `X`/`p` group calls and the argument order exactly as they are, so composition is untouched. I'll leave the enclosing `Xw.o_2` that the class implements and the `e0_2` result of `createBoundedState` alone. Those are out of scope.

The real risk is the casts. They are unchecked at compile time against whatever `L()` returns. So `KeyboardActionHandler`, `TextChangeListener`, `ConfirmClickListener` and `UiActionHandler` must actually implement `Function1` or `Function0`, depending on use. If any of them still implements only the old interface, this fails at runtime with a ClassCastException on first composition. The build will not catch it. The same class can serve both shapes through its case index, so I need to check the interfaces each one declares. The types stay raw, as before, so argument types are still not checked.

Beyond the helpers, `W7.l.e` needs its `content` parameter checked. The other call sites of `TextInputField` and `TextActionRow` elsewhere in the project probably need the same retype, or they will stop compiling. The behaviour of the two confirm rows must stay as it is. The first passes `state.isChangeLimitLoading` as the busy flag, and the second passes `false`. I'm keeping both.

For testing, compilation alone proves little because of the unchecked casts. A UI test should render both settings sections and the list content. It should type into each text field and check that the view model receives the value. It should trigger the keyboard action and tap each confirm row, checking that the `ConfirmClickListener` path runs. It should also check that the first row shows loading exactly when `isChangeLimitLoading` is true. Any ClassCastException during that run points to a handler class that still needs its interface updated.